The onboarding activity keeps its user manager in a field whose name is misspelled with a doubled "n" (autoLoginnManager). It appears wherever the rewards call is started and wherever the returned profile is saved. The typo makes the code harder to read and search, and it invites new mistakes when someone edits this flow. The field should be named correctly everywhere it is used, and the behaviour of the onboarding flow must stay exactly as it is.

Right now OnBoardingActivity declares a private UserManager field named autoLoginnManager. It is built with a UserApiParser and the activity as listener, then used to start doUserRewardsCall with "REWARDS_AND_BADGES" and the account's Quavodor user ID. When onAPIResponse gets that tag, it hides the progress dialog and calls saveDataOrUpdateProfileData, setAccountData and setProfileData on the same field. Then it opens TextbooksActivity and finishes. The existing comment explains why the manager is a field rather than a local: the response handler reuses it. So the field stays. Only its name is wrong.

I am renaming it to autoLoginManager at the declaration, the assignment, the rewards call and the three uses in the response case. It is private, so nothing outside this class can refer to it, and no other file needs to change. I still want a quick search of the class for any leftover spelling, because a stray old name would break the build. There is no logic change, so there is nothing new for a test to pin down. Compiling is the real check, along with confirming that the onboarding path still saves the profile and moves on to the textbooks screen after the rewards response.